In the subtitle tab click listener, the previous and newly selected subtitle types are held in activity fields named startTag and endTag. Those names hide their meaning and don't match the log text, which already says sourceSubtitleType and destSubtitleType. The fields should be named for what they hold, so the subtitle-switch code is easier to read and maintain.

Today the click handler sets the activity's subtitleMode to the selected type. It reads the previous type from the first tab's tag (v1, before that tag is overwritten) into startTag and stores the selected type in endTag. If the two differ, it logs both and records currentCompletionTime. The log labels already read "sourceSubtitleType=" and "destSubtitleType=", so the field names are the odd ones out. I'll rename the fields to sourceSubtitleType and destSubtitleType. The comparison by intValue stays exactly as it is, and so do the log strings. Behaviour doesn't change.

This is part of a wider naming cleanup that touches other files too: subtitle mode flags, SubtitleBlock fields, and listener and adapter class names. The field declarations in VideoPlayerActivity have to be renamed to match. Any other reader of startTag or endTag in the project probably exists and still needs a look. A test only needs to confirm the code compiles, and that switching tabs still logs and updates the completion time only when the type actually changes.